The area list for the current city is requested twice once the city adcode is known. Every call to fetch the area list starts a new geocode, which sends its own area request, and then sends a direct request as well. Each fetch should produce a single area request.

Right now getAreaList always calls getLatlon with the city name and WHAT_2 whenever mPoiModel has a city name. According to the existing comment, that geocode stores the adcode asynchronously and then sends the area request itself. After that, if mCity_Adcode is already set from an earlier geocode, the method also sends NetStrs.NetConst.getAreaList with city_code and WHAT_3. So on every call after the first, two area requests go out, and a geocode runs again for an adcode we already have.

The fix is to make the two paths exclusive. I start the geocode only while mCity_Adcode is empty, and otherwise send the request directly with the stored code. The comment changes to describe this. The empty-city-name case stays as it is.

One thing I still need to check is whether mCity_Adcode is reset when the city changes. If it isn't, a stale code could be sent for a new city.

A test should pin down two things. On the first call, only the geocode runs. On later calls, exactly one WHAT_3 request goes out and no geocode runs.